The constraint-layout content lambdas, such as ConstraintContentLambda8 and its siblings in the settings and login screens, type their content tracker as an opaque internal type, PO0<Unit>. They should use the standard Compose mutable state type, so callers and readers know what the tracker is and can pass ordinary Compose state.

Today ConstraintContentLambda8 takes a contentTracker of type PO0<Unit>, imported from the SDK's internal package. It sits next to a scope of type vK and an onHelpersChanged callback. What PO0 is, by its name alone, is unclear. Its role as a Unit-typed tracker that signals recomposition suggests it is really a Compose MutableState. Typing it as such makes that intent explicit and drops a dependency on an opaque internal name.

The same constructor shape appears in many lambdas: the transaction-limit closures, LoginSecurityConstraintLayout10, the country selector items, the login, workflow, complaint-success, account-setup-success and verify-user-wall closures. So I change every one the same way and don't leave mixed types. The PO0 import goes away in each file. I still need to check whether PO0 is referenced anywhere else, whether the construction sites compile with a MutableState argument, and whether the bodies call only members that MutableState has. A compile of all those call sites is the real test.